In the membership purchase list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or differ from the other prices. The strikethrough should stay while the rest of the text rendering is unchanged.

In onBindViewHolder, the three TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That call replaces every flag the paint already has. Any flags TextView or the theme set by default, most likely anti-aliasing and possibly dithering or subpixel text, are cleared, so the struck-through price can render differently from two and the rest of the row.

I will OR the strikethrough bit into the current value returned by getFlags(), so existing flags are kept and the line is still drawn. Because views are recycled and this runs on every bind, OR is idempotent: the bit is set once and repeated binds do not pile anything up. Nothing unsets the strikethrough, which matches the comment that this value is always struck through. A test should check that after binding, the paint has both the strikethrough flag and the flags it had before binding.